In the AP sheet list, two things go wrong. Recycled list rows can keep the status line hidden even when a sheet has an approval flag. Also, when loading a later page fails, the page counter still moves forward and the already-shown rows may be disturbed. Status should show reliably, and a failed page load should leave the list and paging intact so the user can retry.

In the adapter's bind code, the status view is set to GONE when approve_flag is empty, but the other branch only sets the text. A recycled holder that once hid the view stays hidden for a later item that has a flag. The fix is to set it back to VISIBLE in that branch before setting the "状态：" text, which is the usual rebind pattern. Setting visibility only once at creation would not help with recycling.

In the load callback, the branch that calls alertShow(result.toString()) then falls through into code that probably treats the response like a first load and may clear or replace the adapter data. For page > 1 I want to decrement page and return right after the alert, so the existing rows stay and the next scroll asks for the same page again. Page 1 keeps its current behaviour. I still need to check whether a loading-more indicator has to be reset before that early return. Tests should cover a rebound holder moving from an empty flag to a set one, and a failure on page 2 keeping the rows and restoring page to 1.